The profile list crashes when the server returns a chat session or work group response with no list in it. The list conversion then yields null, and calling size() on it throws. Such a response should count as an empty page: the list loads nothing new, the offset stays where it is, and the view is still told that loading finished.

There are four deliverResult callbacks in ProfileListPresenter, two for ChatSessionResponse and two for WorkGroupListResponse. Each one converts the payload with toProfileList(response.getSessionList()) or toSearchProfiles(response.getGroups()), adds addCount.size() to loadedCount, and passes the list to view.onDataLoaded. The existing comment in the first callback already admits the result can be null when the response holds no session list, and that size() then throws. I'll assume the same is probably true of toSearchProfiles, since it is fed the same kind of optional field. When that happens the callback dies before onDataLoaded runs, so the view never hears back.

The fix I'm choosing is to replace a null result with an empty ArrayList in each callback. That way loadedCount grows by zero, which keeps the paging offset correct, and the view still gets onDataLoaded with an empty list it can treat as "nothing more".

I could instead make toProfileList and toSearchProfiles never return null. However, I haven't confirmed whether other callers depend on the null, so guarding at the call sites is the narrower change. I also need to check that ArrayList is imported.

Tests should cover both response types with a null list. They should assert that no exception is thrown, that loadedCount is unchanged, and that onDataLoaded receives an empty list. A normal page should still advance loadedCount by its size.